Search highlighting in a TextView sometimes puts the highlight on the wrong characters, and with some text it can crash. This happens when the text contains characters whose lowercase form has a different length, such as a capital dotted I. Matching should stay case-insensitive, but every highlight must cover exactly the matched word in the displayed text.

Right now setSearchTextSpan lowercases the whole content with Locale.ROOT, lowercases each query word the same way, and runs indexOf on the lowercased copy. It then uses those indices to set spans on the original content. Lowercasing is not guaranteed to keep string length. For example, "İ" becomes two chars. Any such character before a match shifts every later index, so the ForegroundColorSpan and RelativeSizeSpan land on the wrong characters. Near the end of the text, index plus w.length() can go past the content, and setSpan probably throws. The lowercased query word has the same problem, because its length feeds end.

I want the search to run on the original text itself. A small helper can walk the positions and use regionMatches with ignoreCase set to true. That compares char by char, so any match it finds has the length of the original word, and the indices map straight onto content. The Locale import is then no longer needed. A Pattern with case-insensitive flags would also work, but it brings quoting and regex overhead for no real gain.

The loop bound is i <= text.length() - w.length(). When the word is longer than the text, the loop never runs and the helper returns -1. Matching still starts again at end, so matches do not overlap.

A test should put a dotted capital I before a mixed-case match. It should check that the span starts and ends exactly on the word and that nothing throws.